In the power connect/disconnect broadcast receiver, the local names `srv` and `handler` are misleading. The object is the app's global state, not a service, and the other is the listener's power receiver. Rename them so the forwarding logic reads clearly, with no change in behaviour.

Right now `onReceive` gets the app-wide `GlobalState` from `App.getInstance()` and stores it in a variable called `srv`. It builds a `PowerReceiver(1)` and calls it `handler`. It logs the intent action under the "BAT" tag. When the action is `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`, it passes the context and intent on to that receiver. The comment above already says the actual power handling belongs to the listener service's `PowerReceiver`. The names work against that: `srv` suggests a service object and `handler` says nothing about what it wraps.

I'm only going to rename them, to `state` and `powerReceiver`, which match their types. I won't restructure the code, for example by caching the receiver instance or moving the action check. That would change when a `PowerReceiver` gets built, and this change isn't meant to do that. The logging, the action filter and the forwarding stay exactly as they are, so no test should be able to see a difference. If an existing test sends connect and disconnect intents, it should still pass unchanged.